The user-data database now lives in a Room-based DatabaseManager, and its DAO methods are renamed. Callers in the weather screen still use the old names for the city count and the full city list, so the screen no longer builds. Update these calls so the weather city picker works again.

In WeatherActivity, startup checks whether the weather city table is empty. If it is, the activity fills the table from the CSV in the background. Otherwise it calls getWeather2 directly. initJsonData then loads every WeatherCityEntity and groups the rows into nested maps for the picker. Both steps call WeatherCityDao methods named queryCount and queryAll. The DAO layer is moving to Room and exposes count2 and getAll instead, so these calls have to follow. The bill screens get the same treatment: queryAll becomes getAll, getByType becomes findByType, and update becomes updateAsync followed by blockingGet.

This is only a rename. The zero-count check and the grouping logic stay exactly as they are, and I will not add a Room migration here. count2 is an unclear name, but I use it because it is what the DAO exposes. Other callers of the old weather DAO names probably exist and still need a look. A test should check that the count is zero on an empty table, and that getAll returns every city that was inserted, with its region, city and code fields.